Several Compose files import the shared theme object `unnamed.AppTheme` under the alias `GettTheme`. The alias hides the real name and makes grepping and refactoring harder. These files should refer to the theme by its actual name, with no change in appearance or behaviour.

Right now this file imports `unnamed.AppTheme as GettTheme`, and `FullScreenDriverImage` reads `GettTheme.colors.background` for its full-screen column. The alias is a leftover naming layer. Nothing depends on it except the call sites in each file. It is confusing next to things like `GettThemePreview` from `com.veldevia.gettdesign.theme`, which is a different symbol that keeps its name. The fix is to import `unnamed.AppTheme` directly and point the references at `AppTheme`. I could instead add a typealias or keep the alias everywhere, but that keeps the two names alive.

The same edit has to happen in every file that uses the alias: `ClassVerticalList`, `MenuArrowButton`, and probably others. In each one, every `GettTheme.colors` and `GettTheme.typography` access needs updating, or the file won't compile. I still need to check that no other import in these files already brings in a different `AppTheme`, which would clash. The rendered output should be identical, so building the project and spot-checking previews should be enough.